Two download problems need fixing. When a partial download of an APK is resumed from a server that ignores the byte range and sends the whole file with a 200, the saved APK can end up corrupted instead of matching what the server sent. Separately, when the download screen starts a download while external storage is mounted, the install step that follows must point at a file that actually exists. Otherwise the user is asked to install nothing. Both should work end to end, and the download notification should clear afterwards.

The download screen, when started in "download" mode with external storage mounted, currently sets `params.fileDir` to a "download" folder under `Environment.getExternalStorageDirectory()`. If storage is not mounted it uses `getCacheDir()`. The rest of the SDK, including the existing tests, treats `WMManager.downloadDir` as the place finished files live. The install step that follows a download probably resolves the file against that shared location, not the external folder. So a download started from this screen can save its APK in one place while the install intent points somewhere else. I am changing the mounted branch to use `WMManager.downloadDir`, so the screen and the rest of the download code agree on one directory. I prefer this to teaching the install step about a second directory.

The resume case is separate. A leftover `.tmp` file means the downloader will try to continue from its length. A plain server that ignores Range answers 200 with the full body. If the downloader keeps appending to what is already there, the result is the stale prefix followed by the whole APK. The downloader's resume path still needs a look. It has to treat a full 200 answer as a fresh start and overwrite the partial file rather than extend it. Only a partial-content answer should be appended.

For the range test I need a server that never honours Range. A small helper in InitTest can start an `HttpServer` on 127.0.0.1 that answers every GET with 200 and a fixed body, and tests in both classes can share it. The test writes 1000 zero bytes to `starrunner.apk.tmp` in `WMManager.downloadDir` and then downloads from that server. It waits for two events, checks that the second is "done starrunner.apk", and asserts that the saved file is byte-for-byte equal to the served APK. It also stops the server.

For the download screen, the test forces the mounted branch with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, because that is the branch that changes. It launches `DownloadActivity` with a `DownloadParams` for the test APK and waits for the started install intent. It then feeds that intent back into `DownloadActivity` and asserts that the data path of the next started intent is an existing file. Finally it waits for the active notifications to drop to zero, so the progress notification is known to clear.